In OverviewHelper, the three requests that fetch the care team, the evaluations and the program each build their JSON request body in a local called jParticipantIssues. The name suggests a payload about participant issues, but all three bodies hold only the client ID, so anyone reading or changing these calls is misled about what gets posted. Please rename the body variable in all three places to a neutral, accurate name. What is sent to the server, and how each request behaves, must not change. This is a readability cleanup only.

Each of the three request runnables in OverviewHelper does the same thing. It creates a JSONObject named jParticipantIssues, puts nClientId under the "clientID" key, opens a connection to one of WebserviceUrls.GET_CARETEAM_URL, GET_EVALUATIONS_URL or GET_PROGRAM_URL, and writes jParticipantIssues.toString() through a BufferedWriter wrapped around the connection's output stream. The name probably came along when these blocks were copied from a call that really did post participant issues. Here it describes nothing that is in the object. Someone reading the care-team or program fetch could easily think issue data is being sent.

I'm calling it postData. That says what the object is: the body of the POST, whatever endpoint it goes to. A name tied to the endpoint, such as careTeamRequest, would need three different names for three identical bodies, and they would go stale the moment a body gains a field. A shared name like clientIdPayload is tempting, but the next parameter added would make it wrong too. I also considered pulling the three copies into one helper that builds and writes the body. That is a bigger change than a rename, and it would touch the token handling and connection setup that sit between the body being built and being written. I'm leaving that for later.

The variable is a local inside each run() method. So the rename is limited to the declaration, the put call and the writer.write call in each block. Nothing outside these methods can refer to it. I need to change all three blocks consistently, and make sure none of them already has a local called postData. Nothing else moves. The "clientID" key, the value, the UTF-8 writer, and the flush and close order all stay exactly as they are, so the bytes on the wire are identical.

This has no behavioural effect, so a new test would add little. If there is a test of any of these requests that captures the posted body, it should still see a JSON object with only "clientID" set to the client ID for all three endpoints, and it should keep passing unchanged. A clean compile is the main check that no reference to the old name is left behind.